The popups, dialogs and login screens get their localized text through a shared resource helper whose class and method names (`c_2`, `A`, `B`, `u`) say nothing about what they do. Anyone reading `ChatroomStrategyPopup` or the login phone form has to look up the helper to learn that these calls fetch a string by resource id, format a string, or load an image URL. The helper and every caller should use descriptive names, so the code reads on its own and is easier to maintain. What users see and how the screens behave must not change.

In this popup, `onCreate` sets the title, the phone hint, and the confirm and cancel labels through `c_2.A(R.string.…)`. The confirm handler shows its validation toasts the same way: `please_country` when `countryCode` is empty, `phone_not_right` for a `+86` number whose length is not 11 or any other number outside 6 to 13, and `phone_error` when the number starts with '0'. `bindBindingRecord` picks between two prompt strings and also passes them through `c_2.A`. Every one of these calls is a plain lookup by resource id, but the name `c_2.A` hides that. Related files use `c_2.B` with a resource id plus arguments, which is a formatted lookup, and `c_2.u` with a context, a URL and an image view, which loads an image.

The fix is a straight rename. The class becomes `AppRes`, `A` becomes `getStringById`, `B` becomes `getFormattedString`, and `u` becomes `loadUrl`. It stays in the `com.fasterxml.jackson.annotation` package. That package is an odd home for an app resource helper, and moving it would be reasonable. But moving it touches every import on top of every call and makes the change harder to review, so I keep the package and change only the names. I also considered wrapping the old names in Kotlin extension functions or typealiases. I decided against it because that leaves two names for one thing, and the unclear one would keep spreading.

Behaviour has to stay exactly the same. Only the import and the call names change. The country check, the `+86` length-11 rule, the 6-to-13 range for other codes, the leading-zero strip followed by an early return, and the choice between `strategy_please_confirm_number` and `strategy_please_provide_number` based on `hasActiveRecord` all stay as they are. The same goes for `LoginPhoneFragment`, which has identical phone rules and also checks that the password is not empty. I'm keeping the existing comments as they are, since they describe validation that doesn't change.

The rename only works if it is complete. The helper's own declaration probably needs renaming where it is defined, and I still need to confirm that. Every caller needs its import and calls updated, including `BDCExchangeDialog` (which uses both `A` and `B`), `ChatroomRechargePopup` (which uses `u`), `LoginPhoneFragment`, and other files. A project-wide search for `c_2` afterwards should come back empty, and the build will catch anything missed. I should also check for Java callers or reflection-based uses, since a rename would break those without any error in Kotlin code.

As for tests, a compile is the main guard. Beyond that, a simple check would be that `getStringById` returns the same text the old method did for a known id, and that `getFormattedString` fills in its argument, as in the exchange hint. For this popup, a UI test could confirm that the title and button labels are still filled in. It could also confirm that entering a number like "0812345678" still shows the `phone_error` toast and leaves "812345678" in the field.